The response-handling code calls several different JSON parsing helpers for the same job. Some are unclearly named, others carry descriptive names. Every success handler should go through one consistently named parser, so the network layer is easier to read and maintain.

Right now SuccessResponseContinuation builds its ApiResponse from response.headers(), response.code(), JsonHelper.parse(type!!, raw) and the raw text. The handlers around it do the same work through other helpers: convertBody, ResponseConverter.convert, a bare parse or fromJson, and in some places a helper with an unclear name. The parsing step is identical in every case, so I'm moving all of them onto JsonParser.fromJson. I'm not adding yet another wrapper, because more indirection would defeat the purpose of this cleanup.

In this handler I'll write the type argument out as fromJson<Any?>. The target Type only exists at runtime, so Kotlin likely can't infer the generic from the call site. The type!! stays as it is: a missing type still throws NullPointerException, as it does today. The sibling handlers need the same import swap. A test should confirm that the ApiResponse passed to the callback has the same headers, code, parsed body and raw string as before.